Other code, such as list screens that host the swipe-menu RecyclerView, cannot read which menu is currently open or which menu items, layout, enabled flag and click listeners are configured, because all of this state is private. Callers need read access to it, while changes still go through the view's own setters.

Today SwipeMenuRecyclerView keeps its swipe state in private fields: openMenuLayout, menuItems, menuLayoutResId, swipeMenuEnabled, onMenuItemClickListener and onMenuViewClickListener. Anything outside the class, such as a fragment or adapter that wants to close the open row or check whether swipe is on, has no way to see these values. The simplest fix is to make them public properties. For the configuration fields I keep a private setter, so outside code can read them but writes still go through the view's own set methods (setMenuLayout, setOnMenuViewClickListener and so on). openMenuLayout becomes fully public, because callers may need to clear or replace it when they reset rows.

onDefaultMenuListener and onItemMenuStateChangedListener stay private. The fragment will set the latter through a setter. Because the properties are now public, Kotlin generates getters, and probably setters for openMenuLayout. I need to check that none of these names clash with existing methods in the class. A test should confirm that a caller can read the values after configuring the view and that the configuration fields cannot be assigned from outside the class.